In the method of MainCanvas that toggles sound and then reopens the current menu, the two locals that carry the selection and scroll position across the switch are called i1 and j1. Those names say nothing, and that makes the cursor-restore logic hard to follow. They should get names that say what they hold. Behaviour must stay exactly as it is.

The method flips SoundManager.enabled. It then copies selectedIndex and scrollOffset into i1 and j1 before switching on menuId to reopen the screen. For menus 4, 5, 6 and 13 it decrements i1 when the matching saved game (savedMineSweeper, savedFreeCell, savedSpider, savedKlondike) is false, because the selection had been shifted past the absent Continue entry. After the switch it restores scrollOffset from j1 and sets selectedIndex to i1 minus scrollOffset. Finally it places the cursor using rowHeight. Nothing here is wrong. The opaque names just force a reader to track which temporary is the index and which is the offset, and the comments already talk in those terms.

I'm renaming i1 to index and j1 to offset. I'm not folding them back into the fields, because openScreen probably resets selectedIndex and scrollOffset, so the snapshots are needed. Every use is local to this method, so nothing else changes. There is no new behaviour to test. A check that toggling sound on each menu leaves the cursor on the same visible row, both with and without a saved game, would confirm the rename changed nothing.